When a load-more page of notifications comes back with a server message instead of data, for example an expired token, the list never asks for that page again. The user sees the message but stays stuck at the first 50 entries, even after the problem is fixed and they keep scrolling. The same dead end happens after HTTP errors, network failures and no-connection cases in several paged lists. A failed page should be retried on the next scroll once the cause is gone, so users can still reach every item.

In the notification list, when a load-more response carries a non-empty mMessage, the handler shows the message and returns. mNumOffset has already moved ahead by LIMIT_ITEM, and it is not rolled back here. The loading footer is not dismissed. The adapter's "more" flag is not turned back on either, so the adapter probably thinks it is still loading or has nothing left. The HTTP-error branch does roll back the offset and dismiss the loading footer, but it also never re-enables setMore. onFailure and the mNoNetwork path have the same gap. Together these explain why scrolling after a failure does nothing.

The fix is to make every failure path end the same way: roll back the offset where it is not already done, call dismissLoading, then call setMore(true). I am not adding a separate retry button or tap-to-retry footer, because the existing scroll trigger already re-requests the page once the adapter allows it. Resetting state is the smallest change that gives the retry. The successful path also needs a dismissLoading in its non-empty branch so the footer does not linger. The Q&A, hot-news, suggestion and lost-and-found lists share this pattern and need the same treatment. In the lost-and-found detail lookup, the early returns for an empty type also leave the progress dialog up, so those returns should hide it.

For the test, I seed 52 answers and open the list. Then I expire the token and scroll until a TOKEN_EXPIRED toast appears, and check the list still holds 50 items. After that I restore a valid token, scroll again and expect 52. The scroll-with-deadline loop is needed twice, so I am moving it into a helper that takes a condition and is capped at 8 seconds.